The screen code calls Material 3 and Compose helpers through opaque names like `e3_2.b`, `r_2.c`, `i6.b` and `j5_2.a`. It is hard to tell which component or color each call draws, such as the white "关闭" close icon. Route these calls through readable, named entry points so the UI code says what it renders, without changing behavior.

The close-button content in the detail screen draws the filled Close icon with the label "关闭" and a white tint. It does this through `e3_2.b` for the icon and `r_2.c` for the color. Nothing at the call site says that `e3_2.b` is an Icon or that `r_2.c` is White. The same two-letter names appear across the shelf, search and sales screens and the navigation scaffold, so any reader has to guess at each one. I want one compat layer, `Material3Compat` for components and `ComposeCompat` for shared values like `White` and `size`, and each call site changed to use it.

The arguments have to stay exactly as they are. That covers the positional order, the 3120 changed mask and the default mask of 4, because the defaults and the stability bits rely on them. So this is a rename of the target only. It should not be rewritten into idiomatic Kotlin calls. Every other file that imports `e0.*` or `m0.*` needs the same treatment, including the `AppNavKt` Scaffold and NavigationBar calls. A test should check that the icon still carries "关闭" as its content description and is tinted white.